The list-content restart lambda in app.ui does not build or render its items. Several branches call helpers that are not where the real list-item composables live: a ticket item, a selectable comment list, a theme preview, a text field, an invitation card, a reward event and a product card. Other branches pass callbacks, modifiers and the composer in types the real composables do not accept. Every kind the lambda can hold (check-in preview, ticket, badge list, theme swatch, text input, invitee list, reward overlay, plan card) should render through its real composable, so these screens work again.

ListContentLambda holds a kind, a payload, a flag, a callback and an extra value. On restart it switches on the kind and calls one composable, passing the composer and the dirty mask. Kind 1 goes to io.sentry.config.a_2.c, whose name is unclear but which takes the check-in week preview. Kind 2 is a public ticket, 3 a comment list with a liked id, 4 a theme palette, 5 a name field, 6 invitation data with the inviter, and 7 a reward event. Kind 8 and above fall through to a product card with the fixed mask 3073. Most of these calls go to FormFields, IconLibrary, ProfileLists, ProductCards, TicketComposables and InviteComposables.InvitationCard. Those are not the composables that render these items, and several of the real ones take different argument types.

Part of the cause is a type mismatch at several call sites. The real composables for kinds 1, 3, 6 and 8+ expect the functions-package callback types and an h1.r_2 composer, and those for kinds 1 and 8+ also expect a v1 modifier. This lambda holds its callbacks as Function0/Function1, the modifier as Modifier2 and the composer as Composer. So I adapt at the call site: functions.Fn.f0 or f1 around each callback, v1.Modifiers.of around each modifier, and a cast of the composer to h1.r_2. ContentSwitchLambda and ComposeLambdaWrapper need the same treatment for CropContent, the user card and the ticket card, and I do those alongside. I could instead widen each callee's signature, but those composables are shared with other callers. Adapting here keeps every change local.

Three targets have no real home: the theme swatch, the one-line text field and the reward overlay. I put them in a small ListItemComposables class in app.ui, next to the lambda that restarts them. I do not keep them in IconLibrary or FormFields, which would go on naming the wrong places. The theme preview wraps the base modifier in a clickable that calls onSelect with the palette. It shows the palette name and a check mark when selected, and falls back to v1.o_2.a when the modifier is null. The text field shows its value and offers a done action only when enabled. The reward overlay builds a composable lambda around app.comic.detail.ContentLambda kind 4 and hands it to t.w_2.d with visibility as the first argument, so the card shows only while visible. These three take kotlin.jvm.functions types directly. Probably that matches what this file already holds, so kinds 4, 5 and 7 need no wrapping.

The remaining real targets are app.feedback.TicketComposablesKt.renderTicketCard for kind 2, app.profile.ProfileScreens.BadgeList for kind 3, InviteComposables.showInviteeList for kind 6 and app.checkout.ui.MembershipKt.showPlanCard for 8+. The ticket card takes the callbacks and composer as they are. The others need the adapters.

The edge cases are argument order and mask handling. renderThemePreview puts the modifier before the selected flag, and renderRewardEvent puts the visible flag first. Swapping either would fail to compile, since the flags are boolean parameters. The dirty value must pass through unchanged in every branch, and kind 8+ keeps its fixed 3073. Once the calls point elsewhere, the imports for the old holder classes become unused and should go.

A test should build one lambda per kind and run it. It should check that the right composable is reached with the same payload, flag and mask. It should pin that a kind above 8 still renders a plan card, and that tapping a theme swatch calls onSelect with that palette. It should also check that a disabled text field offers no done action, and that the reward overlay shows its card only while visible.